The payment tests and the payment-methods screen refer to Braintree through short, unclear names: a class called `k` for PayPal, `b_2` for the client, and listener interfaces like `a.b_2`, `a.c_2` and `l`. Nobody can tell from these what they do, and they break whenever the SDK's internal naming shifts. Please switch everything to the SDK's public, readable API (the `PayPal` class, the fragment, the named listener interfaces and their callbacks). Behaviour must stay the same: the tests should still control the fake PayPal nonce, including clearing it so billing declines.

The test class imports `com.braintreepayments.api.k` and calls `k.setTestNonce(...)` in four places: with null in `billingDeclines()` to make PayPal fail, and with "fake-paypal-nonce" before clicking the PayPal row in the default-switching, link/unlink, and declined-account tests. Production code in the payments fragment uses the same short names. It builds its client with `b_2.a(activity, token)`, registers with `a(this)`, starts the flow with `k.a(...)`, reads the drop-in nonce with `result.a().e()`, and gets nonces through a callback named `a`. None of this says what it does, and a test that depends on `k` depends on a name that means nothing.

I'm moving the fragment to `BraintreeFragment.newInstance`, `addListener`, and `PayPal.requestBillingAgreement`. It will implement `BraintreeCancelListener`, `BraintreeErrorListener` and `PaymentMethodNonceCreatedListener`, override `onPaymentMethodNonceCreated`, and read `getPaymentMethodNonce().getNonce()`. The tests have to follow suit. They only use the test hook, so each `k.setTestNonce` becomes `PayPal.setTestNonce` with the same argument, and the import changes from `k` to `PayPal`. I'm not keeping `k` as an alias. Two names for one class is exactly the confusion I'm removing. `setTestNonce` is probably a test-only hook in whatever supplies `PayPal` for these tests, so that needs a look to make sure it exists under the new class with the same null-clears semantics.

The tests should keep pinning the same behaviour. A null nonce makes the flow fail, and a declined account given the fake nonce shows the toast "The PayPal account was declined" and `ivDelete` stays GONE. A fake nonce with the server accepting ends with PayPal ticked and `ivDelete` VISIBLE. The error and cancel callbacks, now named `onError`/`onCancel` style, also need checking so they still map to the same toasts and dialog dismissal.